The ButterKnife view injectors clutter every binding with explicit casts, first to View on the result of findRequiredView and then to the field type on castView. These casts are redundant and make the injectors noisy. Drop them across all injectors while binding the same ids with the same failure behavior.

Today the ImageAdapter ViewHolder injector casts findRequiredView's result to View and castView's result to RequestImageView or TextView before assigning imageView and name. I'm inferring that castView is generic over its return type and that findRequiredView already returns a View. If so, both casts are redundant: the compiler infers the type from the assignment target. Writing the calls without casts keeps the ids, the description strings and the order of lookups the same. A view whose id is missing still fails in findRequiredView, and a wrong type still fails in castView.

The same pattern appears in HomeProductAdapter, PrakagetourOrderSucessPage, TrainSearchHistoryAdapter and TopicsDesGridAdapter, and in PopWindowListAdapter, where the casts are nested inline. I'll clean them all up together for consistency. Before relying on it, I need to check that the Finder signatures really are generic. A test should confirm that the holders still bind and that a type mismatch still raises an error.